Several dialogs in the activities clear their window background with `new ColorDrawable(0)`. It works, but the bare 0 reads like a magic number, and you need a comment to see that it means "transparent". The code should state that intent directly so it stays clear and consistent in every dialog.

In ConcernActivity the alert dialog built from the custom layout gets its window background set to `new ColorDrawable(0)`. A comment above it explains that ColorDrawable(0) is fully transparent, so only the inflated layout's own background shows. The behaviour is correct, because an ARGB int of 0 has zero alpha. The trouble is that readers have to decode the literal. I plan to pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. That constant is 0, so rendering does not change. I will also reword the comment so it no longer talks about "0".

The same literal appears in the AppointmentActivity and InboxDetailsActivity dialogs, and I will apply the same substitution there for consistency. Other spots probably use it too and still need a look. Nothing here changes at runtime, so there is little for a test to pin down beyond a check that the dialog window background stays transparent, so the layout's own background is the only one visible.